The view bindings for the thread list header still fill their colour fields (grey_dark, link, greyLight) through a shared helper's getColor. These bindings should resolve each colour directly from the view's resources with the context theme, matching the other bindings.

Today the unbind-independent part of the binding pulls Context, Resources and Theme from the source view. It then sets grey_dark, link and greyLight via Utils.getColor(res, theme, id). The text_content dimension is read with res.getDimensionPixelSize. The other bindings being reworked (ThreadPostActivity, UserHomeActivity, CommentDataView) move away from that helper as well, so I want this one consistent with them. That is probably because the helper is being dropped from the binding path.

I replace each call with res.getColor(id, theme), keeping the same R.color ids and the same theme, so the resolved values should not change. CommentDataView uses ContextCompat.getColor(context, id) instead. I stay with the Resources overload because res and theme are already in hand here. But Resources.getColor(int, Theme) only exists from API 23. I still need to check the project's minSdk, and if it is lower, ContextCompat is the safer choice. The dimension line stays as it is. A test should check that all three fields equal the colours defined for grey_dark, link and grey_light under the activity's theme.